The inspector code still walks collections with raw iterators and casts each element, for example when building a constructor's signature text. This causes raw-type and unchecked warnings and hides type mistakes until runtime. The iteration should be type-checked by the compiler, with the same output.

In Constructor's string building, when parameters is null, I iterate getParametersTypes() with a raw Iterator, cast each element to Class and append its simple name. Otherwise I iterate parameters and cast each element to Parameter before appending its toString(). Both casts exist only because the iterators are raw, so a wrong element type would surface as a ClassCastException instead of a compile error. Declaring the iterators as Iterator<Class> and Iterator<Parameter> lets me drop the casts. The ", " separators and the simple-name output stay exactly as they are.

I am keeping the explicit iterator rather than switching to for-each, because the it.hasNext() check is what decides whether to append a separator. The type argument has to match what getParametersTypes() actually declares. Operation is moving to Class<?>, so I still need to check Constructor's return type and make sure it compiles without new unchecked warnings. I am making the same cleanup in Operation, OperationJPanel and Inspector. A test should check that the rendered signature, with and without named parameters, is unchanged.